The job tests carry catalogue codes in their names and header comments. The vocational circle tests are g1_browseCircleFeed through g8_searchTopics, and the club head, company and posting tests use e1–e8 and j2–j19 in the same way. These codes point to an outside numbering that a reader of the test suite does not have, and the test report reads as a list of opaque labels. Rename the tests and reword their class descriptions so each one says only what job it exercises, in plain words. Test behaviour must not change.

Right now every test method in the vocational circle test class has a prefix taken from a job list. g1_browseCircleFeed, g2_postToCircle, g2_unverifiedUserCannotPost, g3_commentAndReply and the others through g8_searchTopics all follow this pattern. The class comment also starts with "G1-G8" and refers to "G1" when it explains which test follows the circle screen in a bare FragmentActivity host. The sibling classes do the same with e1–e8 for the club head jobs and j2–j19 for the company and posting jobs. Their class Javadocs list those codes as well, and one of them mentions an issue number.

The prefixes cause trouble now that the tests are read by themselves. The codes mean nothing unless you have the original job catalogue open. They are also no longer unique. Two tests are named g2_ and two are named g8_, so the prefix does not even identify a single test. The descriptive part after the underscore already names the job, so the prefix adds nothing.

I considered other options. One is to keep the codes and add an explanatory comment. Another is to change them to a more readable scheme such as @DisplayName-style labels. Both keep the dependency on an outside list, and JUnit 4 with RobolectricTestRunner has no display-name annotation anyway. The simplest fix is to drop the prefix and keep the existing camelCase suffix as the whole name: browseCircleFeed, postToCircle, unverifiedUserCannotPost, commentAndReply, likePostAndFollowAuthor, browseAndFollowTopics, openTopicAndJoinIt, startTopic, fansAndFollowBack, searchTopics. The class comment then needs to refer to browseCircleFeed by name instead of "G1", and to describe the subject as "the vocational circle and its topics" with no range. I will rewrap the comment lines so they stay at a similar width.

Before renaming, I need to check for collisions inside each class. After stripping, two methods could end up with the same name. In this class the suffixes are all distinct, and the same holds for the e- and j- methods I have in mind. Still, I will confirm that each class compiles with no duplicate methods. JUnit 4 orders methods by a hash of their names, so removing the prefixes changes the execution order, and no test should depend on it. Each test sets up its own screen, and any shared state such as the post field comes from setup that I am not touching.

The other job test classes need the same treatment for the renames to be consistent. ClubHeadJobsTest drops e1_… e8_ and the "E1-E8 (issue 9)" wording. CompanyJobsTest drops j2_… j7_ and its code list. PostingJobsTest drops j8_ onward, and its header becomes a plain list: publish, manage, my jobs, applicants, sponsorship, the coffee tab, the talent hall, quick-find lists, recharge. I should also search the project for any place that refers to these test names or codes, such as build filters, scripts or docs that select g1_ or j8_. Any such reference would silently match nothing after the rename, so it probably needs updating.

There is no new behaviour to test. The check is that the suite compiles and reports the same number of tests as before, now under the new names, with the same passes. Method bodies and assertions stay exactly as they are. A test that disappeared or was duplicated during the rename would show up as a change in that count.